Video ad formats (the card video variants, native video, the banner video synch card and the app-install splash video) have no player registered in the ad player factory. Those ads probably fail to render while the card animation formats work. Each of these formats should map to the right video player so the ads play.

The static setup in AdPlayerFactory registers a factory for each card animation format: PosterCard, BrandCardAd for the swipe formats, WideScrollingCardAd for the slider. No video format gets a mapping, so a lookup for CARD_VIDEO_GENERAL, NATIVE_VIDEO and similar formats probably returns nothing, and the ad cannot be shown. I want to keep the same register(factory, formats...) pattern and not add special cases at lookup time. The card video family shares one player: CardVideoView.CardVideoViewFactory covers general, pulldown, appcard, brandcard, synchcard, customcard, poster, VAST and NATIVE_VIDEO. BANNER_VIDEO_SYNCHCARD goes to BannerVideoView.Factory, and SPLASH2_VIDEO_APPINSTALL_L goes to InstallVideoAdView.Factory.

Before relying on this, I need to confirm that these nested factory classes exist and implement the factory interface register expects, since they live in other files. I also need to check what register does when a format is registered twice, so no new entry collides with an animation mapping. A test should resolve each listed format and assert it returns the expected player type.